In checkiOBDIIVersion, the local holding the return value is named ispercentage, which suggests a percentage. It actually carries a -1/0/1 version-check outcome, so readers misread it. Rename it so the name matches what it holds, with no change in behaviour.

Today checkiOBDIIVersion starts ispercentage at -1. It leaves it there unless setBoxToBoot and readBoxVersion both succeed. After that it sets it to 1 when redata equals mcuVersion (readNunmH*256+readNunmL) and to 0 otherwise, then returns it. Nothing about it is a percentage, so the name points readers the wrong way when they work out what callers get back. A neutral name, result, describes it correctly. I keep the int and its -1/0/1 meanings rather than reworking the return type, because callers probably rely on those values and this task is about readability only. The same renaming runs through enterSystem (rzi becomes ret) and getData2 (length becomes status) in this batch, along with the two comments that mention length.

The edit has to cover the declaration, both assignments and the return. Otherwise the method won't compile or the old name lingers. There are no edge cases beyond that, since the control flow stays the same. A test should confirm that the method still returns -1 when boot or version read fails, 1 on a matching version and 0 on a mismatch.